The dialog-fetching code, including IpoRemindDialogs.fetchRemindDialog, still hands back the project's own Observable2 type. The rest of the pipeline is moving to RxJava's Observable, so dialog sources, combiners and the subscribeDialog consumer need to agree on that standard type. Otherwise they stop fitting together.

Right now fetchRemindDialog returns Observable2<DialogWrapper>, or null when IPOManager.isRemindEnabled() is false or the notify-setting preference is off. Hexin.subscribeDialog, the CombineLatestUtils combiners, AsyncRequestBuilder.build and the wrapper classes are all switching to io.reactivex.Observable. That leaves this signature as a mismatch: callers passing its result to subscribeDialog will no longer compile. The fix here is only to change the declared return type and add the io.reactivex.Observable import. Whatever the method body returns further down probably already comes from builders that now yield Observable, but that still needs a look.

I'm keeping the null return rather than switching to an empty observable. The doc comment tells callers to handle null, and subscribeDialog already null-checks, so behaviour should stay identical. A test should confirm null still comes back when reminders are disabled and that a non-null result subscribes through subscribeDialog.